When the BLE status screen's view is recreated, for example after navigating back to it, the PAN status observer gets registered again. The same update then runs more than once. Each view should keep a single observer that lives only as long as that view.

Right now onActivityCreated observes liveDataPANStatus with the fragment itself as the lifecycle owner. The fragment outlives its view. So when the view is torn down and rebuilt while the fragment instance stays alive, a new observer is added and the old one stays registered. The old observer still reaches the text views through the fragment's fields, such as mTextViewBuildOPXBOXeDate and mTextViewPANStatus. The fix is to pass getViewLifecycleOwner() instead of this. The observer is then removed when the view is destroyed, and each new view gets exactly one.

The same fix belongs in BaseFragment's shared observers and in the other BLE fragments, because they all follow this pattern. Adapters that append entries on every emission also need clearing there, but this fragment only sets text, so nothing else changes here. A test should recreate the view, then post one PAN status value and confirm the handler runs once, updating the current view's fields.